The digital-style adapter in the creation screen relies on helpers with unclear names: a base adapter class, a module interface and a screen-width call (`q1_2.d()`) whose meaning is not obvious from reading the code. That makes it hard to maintain, and it is out of step with the other creation adapters being tidied at the same time. I want it built on the standard quick-adapter base class and its load-more support, with screen width read through a clearly named utility and images loaded through the project's usual Glide entry point. Grid sizing, image display and selection marking must behave exactly as they do now.

Today `CreationDigitalAdapter` extends `QuickAdapter` and implements `AdapterModule`. It sizes its square cells from `q1_2.d()` minus two 8dp and two 20dp margins, divided by three. It starts image loads with `ImageLoader.with(...)` into a `DigitalImageTarget`. The constructor passes `R.layout.item_creation_digital` followed by the unclear `null, 2, null`. The names tell a reader almost nothing, and the sibling background adapters are moving to `BaseQuickAdapter` and `LoadMoreModule` from the chad adapter library. So I am aligning this one with them.

I am switching the superclass to `BaseQuickAdapter<DrawStyleBean, BaseViewHolder>` and the interface to `LoadMoreModule`. I am using the single-argument constructor, because the trailing arguments only mean "layout, no initial data", and that form states it directly. The screen width becomes `ScreenUtils.getAppScreenWidth()`. The `itemSize` formula stays the same otherwise, so cell dimensions should not change, assuming the new call returns the same width the old one did. For images I am calling `GlideProvider.with(getContext())`. The custom target still sets the drawable on success and handles the loading view, so the binding flow stays intact. The `selectedId` comparison against `getDrawStyleId()` and the `setGone` toggles remain as they are.

Callers that relied on the module interface probably now go through the library's load-more module accessor, so I still need to check the fragments or activities that use this adapter. A test should pin down a few things. `itemSize` should match the formula for a known width and density. A row whose id equals `selectedId` should show both selection views, and the others should hide them. The default `selectedId` of 0 should mark nothing unless an item has id 0. The adapter should also expose working load-more support.